CardView4 no longer lines up with the shared card code that CardView2 and CardView3 now use. It still imports helpers from short, unclear packages such as A5, B5, I6, J6, N3 and P3, along with AppUtils and ViewUtils. Its CardContract methods use the old send…Event names and getStateHolder. So the class does not build against the current contract and helpers, and the card-4 screen breaks. CardView4 should build again and fulfil the current CardContract. Every click, state and item callback must reach the same SessionHolder handler as before, and panel styling and font sizing must not change.

Right now CardView4 keeps six lazily built view groups in LazyHolder fields. Each is built from a CardView4Views with its own index, 0 through 5. The constructor inflates the detail layout and checks every required child with AppUtils.findChildViewById. While it checks, it keeps the id of the view it is looking up in `i`, so the first missing one can be reported. It implements CardContract through eight methods, and each forwards straight to one SessionHolder call. The styling pass sends panel 0 to the left side and the rest to the right through ViewUtils.applySideStyle. It sets each label's text size from AppUtilsKt.getConfigHolder().config.getCard4FontSize(). It also reads SettingsStore.INSTANCE into an unused local.

The sibling card views have already moved to one set of dependencies. CardContract, CardDelegate and CardState now live in app.cards. The lazy fields are kotlin.Lazy built with LazyKt.lazy. Index overflow goes through kotlin.collections.CollectionsKt, and child lookup goes through androidx.viewbinding.ViewBindings. The interface methods were renamed as part of that move. So CardView4 now points at packages and method names that no longer fit what it implements, and it needs to follow the same pattern.

The import swaps are simple, and I'll keep the constructor's nested lookup chain exactly as it is. The lookup order, the tracking of `i` and the argument order passed to DetailBinding all stay the same. I'm only changing which class performs the lookup. The lazy fields become Lazy, and each index stays paired with the same field, because the getters cast to fixed types. The method renames need the most care, since several old names don't match the new ones. sendLabelEvent becomes onLabelClick, still calling onTextClick, and sendDetailEvent becomes onLabelLongClick, still calling onCardClicked. sendInfoEvent becomes onDetailButtonClick and keeps onMoreClick. sendMoreEvent becomes onInfoButtonClick and keeps onInfoClick. I'll keep each body and change only its name. Routing by what the new name seems to mean could quietly swap the info and more-detail handlers.

The panel styling call moves to CardPanels.applyPanelStyle. The old call passed a trailing 6 after the boolean. That is probably a flag for default parameters, and the new helper takes only the layout, the side, the null and the false. I still need to check that applyPanelStyle gives the same result for those arguments, since the other card views show no matching call to compare against. The font size now comes from AppUtilsKt.getSettingsStore(), read through its cardFont field. That replaces the separate config-holder path and the untyped SettingsStore.INSTANCE read, and it matches the app.config2.SettingsStore import CardView2 and CardView3 now use.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialization. Views are only touched on the main thread, so that makes no difference in practice. The index-overflow branches still call throwIndexOverflow and then `throw null`, so that control flow stays the same. Whatever supplies CardView4Views has to fit the function type that LazyKt.lazy expects. That belongs with the other app.cards changes and still needs a look. Any callers that used the old method names directly on CardView4 also need checking. They should be going through CardContract.

A test should check that each contract method on CardView4 calls the same SessionHolder handler it called before. The info and more-detail pair matters most here. It should confirm that the lazy fields return a list for indices 0 to 4 and a single Button for btnMoreDetail. It should check that panel 0 gets the left style and the others get the right style. It should check that label text size matches the card-4 font size from the settings store. Last, it should confirm that inflating a layout with a required child missing still fails and names that child's id.